Several functions assign a value to a local variable only to return it on the next line. In `addImage`, the `Observable` is stored in `api` and then returned. This is redundant and triggers lint's "variable used only for return" warning. The return should happen directly, with no change in behavior.

Right now `addImage` in `AssurantResendImageFlowActivityViewModel` builds an `Observable<ClaimAddImageResult>` with `Observable.create`, stores it in a local `api`, and returns that local. Nothing reads `api` in between, so the variable only adds a name and draws the inspection warning. I want to return the `Observable.create` expression directly. The emitter body stays exactly as it is: it subscribes to `postAddImage`, forwards each result with `onNext` and then `onComplete`, and registers the disposable with `setDisposable`.

I'm fixing the same pattern in the other spots flagged alongside this one: `SceneListItem.warning()`, the two fragments' `onCreateView` inflations, `AssurantResendImageFlowActivity.call`, and `CheckLocationModeDialogFragment.onCreateDialog`. In each, the expression already has the declared return type, so inlining it changes no types and no evaluation order. No test should see any difference. Any existing test of `addImage` emission and completion should pass unchanged, and a clean lint run should confirm the warnings are gone.